UnLockTipsDialog, the popup that asks the user to unlock a video, cannot be created. Its only constructor is protected and passes no context to Dialog, so it fails at once. Callers need to build it with a context, the plan it offers, and a theme, so the unlock prompt can actually appear.

Today the class has a protected no-argument constructor that calls Dialog(null!!), which throws before anything else runs. mContext is lateinit, and nothing in the class assigns it or planBean. So even if construction got through, onCreate would hit an uninitialized mContext when it calls MobClickUtil.saveMobObjectClick. I'll give the class a public constructor taking a Context, a nullable PlanBean and a theme resource id, and pass the context and theme on to Dialog. mContext then becomes an ordinary property set from the constructor context, and planBean starts from the plan argument, so onCreate can rely on both. I'm keeping planBean a mutable var so callers can still replace it. FocusCouponDialog gets the same context-plus-theme shape, which keeps the dialogs consistent.

Callers that build this dialog probably need updating to pass the context, the plan and a theme, so I'll check every construction site. A test should show that the dialog can be built and shown with a real context, that onCreate records the "vdPay" click without throwing, and that planBean holds the plan that was passed in, including null.